Dragging one cell onto another in the grid always swaps their positions, even when the two cells have different spans. A wide or tall cell can end up overlapping its neighbours or running past the grid. The grid's record of which cells are occupied also stops matching where the cells actually are. A swap should happen only when each cell fits into the other's place with its own span. Otherwise the drop should leave both cells where they were, and the occupancy record should stay correct either way.

Right now onDrop takes the layout params of the dragged cell and the target, swaps their cellX and cellY, and updates info. It reapplies the params and requests a layout. Spans are never checked. A 2x1 cell swapped with a 1x1 cell lands on a spot that may extend into a cell someone else holds. The cellLayout's taken-cell marks also stay at the old footprints, so later placement checks work from stale data.

To fix it, I first clear both cells' footprints with cellLayout.markCells(..., false). Then I ask isFree whether the dragged span fits at the other cell's origin, and whether the other span fits at the dragged cell's origin. I clear both first because each cell's current footprint would otherwise make the check fail against itself or its partner. The swap only goes ahead if both checks pass. Afterwards I mark both cells again with markCells(..., true), using whatever coordinates they now hold. That one re-mark covers both the swapped and the unswapped case. I prefer this to a separate overlap routine because the layout already tracks occupancy. isFree probably handles grid bounds too, but I still need to confirm that.

Tests should pin down a few cases. Two equal-span cells still swap. A wide cell that can't fit in a narrow cell's spot, because a neighbour blocks it or the grid edge stops it, stays where it is. In every case, the occupied-cell state afterwards matches the final positions of both cells.